The default channel's dialog code in ChannelView no longer lines up with the shared channel interface, the dialog binding it inflates, or the list dialog it builds, so it does not compile. Confirm dialogs should now hand callers the dialog itself rather than a yes/no flag. List dialogs should report the chosen text before its position and accept an item to show as already checked instead of a width. The core-choice dialog and the tip dialog should keep behaving as they do now. This matters because every screen in the default channel goes through these dialogs.

Today ChannelView implements IChannelView with the older shapes. All three `confirmDialog` overloads take a callback taking `confirmed: Boolean`, and the resource-id overload just resolves the string and calls the plain-text one. The short `listDialog` calls the full overload with `WindowManager.LayoutParams.WRAP_CONTENT` as a width and no dismiss callback. The full overload builds `ListDialog3` from items made with `ListItem(it, 14)`, then the width, the dismiss callback and an `(idx, textItem)` item callback. The core-choice dialog rounds its root with `setRadius(px, binding.root)` and reaches into `binding.recyclerView` and `binding.cancelButton`. The tip dialog calls `ViewCompat.I(binding.btnOk)` before showing. What that call does is unclear, but from where it sits it is meant to put focus on the OK button.

The need comes from the surrounding code moving on. The interface now wants `(DialogInterface) -> Unit` for confirm and cancel callbacks, a `checkedIndex` in place of the width, and `(textItem, idx)` for list clicks. The core-choice layout's ids are now `rv` and `btnCancel`, and `setRadius` is called on the view itself. `ListDialog3` now takes an `ArrayList` of items built from the text alone, a checked index, the dismiss callback and a trailing item lambda. The other call sites in the project are moving the same way. `XJUtils` switches `loadImage` to the receiver form, and `AbsChannelApp`, `ChannelAd` and `ChannelLoginDefault` also follow their interfaces.

For the list dialog, `ListDialog3`'s own click lambda still hands over `idx` first. I could change `ListDialog3`, but that touches a widget other callers may use. Instead, I keep its order and swap the arguments in a small lambda, `{ idx, textItem -> onItemClicked(textItem, idx) }`. That way only the interface boundary changes. The short overload passes `-1` to mean no preselected item, and I will update its comment to say that. Whether `ListDialog3` really treats `-1` as "nothing checked", rather than indexing with it, still needs a look. Dropping the `14` from `ListItem` probably leaves the item text at the widget's default size, which I should confirm looks right. Since width is no longer a parameter, the dialog's sizing now rests with `ListDialog3`.

For focus in the tip dialog, I replace the unclear `ViewCompat.I` call with a plain `binding.btnOk.requestFocus()`. It stays at the same point, after the content view is set and before `show()`. Then the `ViewCompat` import can go, and `DialogInterface` comes in for the new callback types. The confirm overloads change only in their types. The simple one still calls `XJUtils.showConfirmDialog(null, content, null, 1, null, false, onConfirmed)`, so `showConfirmDialog` itself must already accept a `DialogInterface` callback, and that needs checking.

The core-choice dialog should otherwise stay as it is. Lists of up to 4 cores keep `WRAP_CONTENT` height, and longer ones are capped at 310dp and scroll. Cancel stays debounced at 1000 ms. After `show()`, the first row still gets focus if its view holder exists. That view holder may well be null right after `show()`, which is why the existing comment calls focusing best-effort. I am not changing that. `selectedCoreRef` stays null when the user dismisses the dialog without a choice.

A test should pin down the following. A click in `listDialog` reaches the caller as (text, position) with the right values. The short overload passes `-1` and opens with nothing checked. Confirm callbacks receive the dialog instance. The core list's height switches between wrap and the 310dp cap once there are more than 4 entries. Cancel dismisses the dialog, and a second tap within 1000 ms is ignored.